Screens such as the "my appraisals" activity, the rating and refund order lists, the rating, red packet and change-password screens all show their centered success and error toasts through the external snlibrary's SNToast widget. The app should show these toasts through its own in-app toast component instead. Each screen should keep the same message, icon and trigger as today.

In MyAppriseActivity, userDeleteSuccess shows a centered toast with R.string.delete_success and the ic_commit icon. onError shows errMsgResId with ic_fork only when the id is non-null, and a null id shows nothing. Both go through com.solsavel.snlibrary.widget.SNToast.showCenter. The same pattern repeats across the rating, refund, red packet and password screens. I want every call site on one app-owned toast under com.solsavel.ifooddelivery.application.ui.view so the screens stop depending on the library widget.

A wrapper that delegates to SNToast would leave the dependency in place, so I swap the import and each call for CustomToast.showCenter with the same arguments. Its showCenter has to accept a Context, a string resource id or a plain String (RatingActivity passes resources.getString), plus a drawable id. The fragments pass a nullable context, so it probably has to accept that as well. That signature still needs a check. The null-id guard in onError stays as it is. A test should pin that delete success shows delete_success with ic_commit and that a null error id shows no toast.